The chapter knowledge download list screen no longer compiles against the current data layer. The download-id reset passes a value of the wrong type. The chapter download list call no longer returns a result directly. Both need to compile again, and chapter expansion and the shared-download cleanup should behave as before.

Two call sites in this activity fail to compile. In the delete path, the code clears the first task's download id before looking up other tasks that share it. It calls setDownloadId(0), which passes an int. The setter now probably takes a boxed Long, and an int literal won't box to Long, so it needs 0L. In the chapter expansion path, getChapterDownloadList is assigned straight to a CSChapterKnowledgeListDownloadListRes. The API method now seems to return an Observable of that response, which matches the other call sites moving to Observables.

This code already runs off the main thread, and its exceptions go to onError. So the smallest fix is to block with toBlocking().single() rather than restructure the loop into chained subscriptions. single() throws on an empty or multi-item stream. A network error still surfaces as an exception, which keeps the documented onError behaviour. A test should check that expanding a chapter fills knowledgeList and sets expandable. It should also check that deleting one task clears only its download id, so the shared-download lookup still works.